The store screen still draws its text through an older font helper and wrapping call, and it leaves the screen through an old back call on the pet. The rest of the game's screens now share one body font and one title font with a single set of drawing, measuring and wrapping calls. The store needs to use the same body font and calls as the saddle bag and train robbery screens. That keeps its text looking like theirs, and it keeps the store building against the shared font code and the pet's current navigation method.

Today the store canvas uses `GameUtil.textFont` for everything. It draws the item name centred at y 23 and the cost and "You Have" lines beside the money icon. It also draws the wrapped long description, which wraps to the panel width minus 30, and the confirmation and purchase messages, which wrap to the panel width minus 20. Wrapping goes through `textFont.wrap(...)`, and the result is split on newlines with `StringUtil.split`. Line spacing comes from `textFont.lineHeight`. When the left soft key is pressed and no dialog is open, the canvas calls `pet.goBack()`.

The other canvases are moving to two shared fonts: `GameUtil.bodyFont` for running text and `GameUtil.titleFont` for headings. Both are instances of a single font class. That class offers `drawString`, `stringWidth`, a `lineHeight` field and `wrapText`, and it wraps a phone `Font`. The old names (`textFont`, `smallFont`, `largeFont`, `title`, `headerFont`) and the old `wrap`/`drawText` calls are going away. So the store has to move to `bodyFont` and `wrapText`, or it stops compiling. The pet's back navigation is now called `returnToMenu()`, so the one call site here follows it.

I could keep `textFont` alive as an alias in `GameUtil` and leave this file untouched. That would bring back the spread of font names the rest of the work removes, so I won't. Another option is the new `wrapLines` helper, which returns the array directly. I'll keep `StringUtil.split("\n", ...wrapText(...))` instead, because the saddle bag and train robbery screens use that form. Switching here would mix two idioms for the same job. Everything else stays exactly as it is: the wrap widths, the 15 and 12 pixel text offsets, the 10 pixel gap above the panel, and the soft key logic.

There are some layout effects to watch. `lineHeight` now comes from `Font.getHeight()`, so the gap between the cost line and the money line changes, and so does the spacing of wrapped lines. The cost and money lines are padded with spaces where the icon sits. The icon is then placed at the width of "Cost " or "You Have ". With a system font those spaces may be narrower or wider than the icon, so the overlap needs a look on a device. The new `drawString` always draws in black and restores the caller's colour, so nothing drawn after the text changes colour unexpectedly.

For wrapping, the new routine honours the text's own '\n' and breaks at spaces. A single word wider than the limit gets a line to itself rather than being cut. I still need to check what `StringUtil.split` returns for an empty string. If it returns an empty array, the `words[0]` access in an empty paragraph would fail.

A test should check three things. First, wrapped store text never exceeds the panel width except for a single over-long word. Second, existing newlines survive wrapping. Third, the drawing colour is unchanged after a store frame. The left soft key with no dialog open should still take the player back to the menu through the pet.